Two helpers in Common misbehave. A file chosen in the save dialog gets no ".txt" appended whenever any directory in its path contains a dot. roundValue also loses precision because it returns values rounded to float accuracy. Both should give correct results for ordinary paths and doubles.

In the save path helper, once dir and file are both non-null, I build path as dir + file. I then look for the last dot in that whole string to decide whether to append ".txt". That makes a directory such as "my.project/" count as an extension, so a file called "notes" comes back without one. The fix is to search only file for the dot. Checking whether the dot falls after the last separator in path would also work, but file already holds just the name, so that is simpler. A name with a dot anywhere, a leading one included, still counts as having an extension. That behaviour stays as it is.

roundValue calls setScale with ROUND_HALF_EVEN and then floatValue(), so a result like 1.23 turns into 1.2300000190734863 once it is widened back to double. Switching to doubleValue() keeps double precision. Tests should cover a dotted directory with a bare file name, and check that roundValue(1.23456, 2) equals 1.23 exactly.